The float-window effect/background picker dialog still depends on the old effect, settings, account and utility classes. Those have been consolidated into the shared voice-effect and core packages that the effects and text-to-voice screens now use. The old helpers are going away, so the dialog will stop compiling and the float panel will drift from the effects screen's catalogue. The dialog should use the consolidated classes and behave as it does today: list effects or background sounds, let each tap toggle and record a choice, and keep the VIP prompt on locked items.

Today `EffectBackgroundDialog.setupGrid` builds an `EffectSettings`, loads effects or backgrounds into it, and wraps the result in an `EffectGridAdapter`. `onItemClick` toggles the tapped item and records it through static `EffectSettings` calls. Effects go through `addEffect` and `removeEffect`, with `true` only when the item's class is exactly `ProfessionalEffectItem`. Backgrounds are copied into a fresh `NormalEffectItem` with fixed values (false, false, 50, 50) and passed to `addBackground` or `removeBackground`. All of these, plus `AccountManager`, `UserInfoManager`, `EventTracker` and `ToastUtil`, come from the old `f.app` packages.

The sibling screens already import `EffectItem`, `NormalEffectItem` and `ProfessionalEffectItem` from `app.voice.business.effect`, `AccountManager` from `core.app.business.account`, and the utilities from `app.core.util`. Leaving this dialog on the old packages means it keeps its own copy of the model, which cannot stay in step. My plan is to switch the imports and move the float-specific logic into `FloatEffectPresenter` under `app.voice.business.floatview.effect`, with `FloatEffectAdapter` beside it. The presenter builds its lists from `EffectsPresenter`, the same catalogue the effects screen uses, and stores choices through `EffectManager`. I could rename `EffectSettings` in place, but then it would still keep its own list of effects. Building on `EffectsPresenter` is what keeps the panel and the effects screen aligned.

The dialog code mostly renames calls. `loadEffects`/`getEffects` become `loadEffectList`/`getEffectList`. `loadBackgrounds`/`getBackgrounds` become `loadBackgroundList`/`getBackgroundList`. `addBackground`/`removeBackground` become `addNormalEffect`/`removeNormalEffect`. I keep the field name `settings` so the rest of the class barely changes, and the class comment now names the presenter.

Two details need care. First, the consolidated `NormalEffectItem` constructor takes id, icon, name, so the background copy must pass `getIcon()` second and `getName()` third. The old order was name, image path. Swapping them would store the icon as the name. For a background, `BackgroundItem` sets its name to the sound file, so copying `getName()` keeps the file name where the manager expects it. Second, the model and account API names differ. The lock check now reads `isVipLocked()` on the item and `needsVip()` on `AccountManager`. `AdRetryState.VipDialogListener` now has `onAdAction(Activity)`, `onClose()` and `onCancel(Activity)`. The free-VIP tracking and the request-code-333 launch move into `onAdAction`, and the other two stay empty. The comment there still refers to `onWatchAd` and probably should be reworded.

Some behaviour has to stay exactly as it is. The professional test stays an exact class comparison, so subclasses are still added with `false`. Background taps are still ignored when the grid item is itself a `NormalEffectItem`. The adapter is still notified after every toggle. I need to check that `FloatEffectAdapter` takes the same list-plus-layout arguments as the old grid adapter and that `getItem` still returns the `EffectItem`. I also need to confirm that other callers of `EffectSettings` or the old listener method names, such as `VoiceEffectsActivity` and its `AdRetryState` usage, have moved over before the old classes are deleted.

A test should cover both modes. In effect mode, the grid should hold the male and female catalogue items without "original", pre-selected from `EffectManager.isChosen(false, …)`. In background mode, it should hold only items with a non-empty background path, each named by its sound file. Toggling should call `EffectManager.save` with the right background flag, professional flag and add/remove flag. The background record should carry the source id, icon and name, with pitch and tempo 50.